Several list-tab screens (purchase, work manager, expense, borrow money, ask-for-leave, report, meeting summary, print and others) each carry their own copy of the same logic: while a list fetch is running, a tab-switch message is held back and replayed once the result arrives. The copies could easily drift apart. The held-back behaviour should live in one shared place that every tab screen uses identically.

Today each activity keeps a private `fetching` flag and a `pendingWhat` int. `childShowLoading` sets `fetching` to true. The handler's `dispatchMessage` calls `super.dispatchMessage`, and then, if a fetch is running, stores `msg.what` in `pendingWhat` and returns. The result callback clears `fetching` at its end and, if `pendingWhat` is non-zero, resets it and resends the stored code with `handler.sendEmptyMessage`. Only the latest held code survives, and 0 means nothing is pending. The same block is pasted into every screen. Nothing in the pattern is specific to one screen, so it belongs in `BasicListTabs`.

I'll replace the per-activity check with a call into the base class, `holdTab(this, msg)`, which returns true when the message has been held. The handler is passed in so the base can resend to it later. That means the base class also has to notice when loading starts and when a result arrives. It probably does this by wrapping the existing show-loading and result callbacks, so subclasses no longer touch the state.

I still need to check whether every result path, including errors, reaches the point where the base clears its state. Otherwise one failed fetch would hold tabs forever. The fields, the `fetching = true` line and the replay block then come out of each subclass.

A test should pin down four things. A tab message that arrives mid-fetch is deferred and then delivered exactly once after the result. Only the last deferred code is replayed. Nothing is resent when nothing was held. Messages outside a fetch pass straight through.